The "job does not exist" error text, along with other job-related error messages and file names, is written out as string literals in several controllers, the job entity, the output parser and the path utilities. The copies in ConfGenController already differ slightly in spacing. They should come from one shared place, so the wording stays consistent across the API and can be changed in a single spot.

Today ConfGenController throws an ApiException with the literal "The requested Job ID does not exist: " plus the job ID in three endpoints. Each one looks the job up by Long.parseLong(jobId) and fails when findByID returns null. One copy concatenates without a space before jobId, so the sources have already started to drift. ScreeningController repeats the same sentence in four places. Job, AbstractJobOutputParser and PathUtils hold their own message and filename literals. Nothing ties these together, so a wording change or a renamed file means hunting through every class.

I'll put these strings in one JobConstants class under the controller jobs package. ConfGenController imports it and uses the job-missing constant followed by jobId. An interface or a per-controller private constant is also possible, but a shared final class fits better because the entity, the parser and the utilities need the same values as the controllers. The constant has to keep the exact current text, including the trailing ": ", so that clients matching on the message see no change. A test should request a nonexistent job ID on each ConfGen endpoint and assert the full ApiException message. The other files need the matching edits, and the parser messages need a check that their concatenated spacing still reads correctly.